On the translation page, ticking or unticking the voice checkboxes for each side does nothing. The choice is neither saved nor passed on to the talk screen, so the selected voice for each earpiece is lost. Also, after the page is destroyed, the BLE manager keeps calling back into it, which can cause errors once the user backs out.

Today initView reads each side's starting voice type from AppSettings, using ExtraKeys.initSex1 for the left side and initSex2 for the right. Nothing writes those keys back when voice1Box or voice2Box is tapped, so leftVoiceType and rightVoiceType never follow the checkbox. I'll give each box a click listener that sets the matching field: flagZero when checked, flagOne when unchecked. This is the same mapping initView probably uses when it reads the value back. The listener also stores the value under that side's own key, so the next start agrees with it. I'm keeping the left and right keys separate on purpose, so that one box never overwrites the other. The test should untick the left box and check two things: that initSex1 holds flagOne, and that the talk intent carries flagOne for the left language and flagZero for the right.

On the lifecycle side, onDestroy already unregisters from EventBus. It never clears the connect callback that the fragment set on BaseApplication's BLE manager. The manager keeps ticking, especially while the right side has no saved MAC, so it can still reach the destroyed page. I'll set that callback to null next to the unregister call. A test should destroy the main activity, let the ticks run, and assert that RxJava reports no errors.